UserHomeItemPagePresenter and its sibling presenters refer to their model as a member nested in the contract class, and that reference probably no longer resolves, so the presenter package does not build. Each presenter should bind BasePresenter to the model type that actually exists.

Today UserHomeItemPagePresenter imports UserHomeItemPageContract and extends BasePresenter with UserHomeItemPageContract.Model as its model type argument. The model interface the project provides is probably a top-level type literally named UserHomeItemPageContract$Model in the contract package. The $ form is unusual, and I'm not sure why it was chosen. Either way, the nested form cannot name it, so the generic argument fails to resolve. I could reintroduce a nested Model inside the contract class, but that would duplicate the real type and split the model between two names. Pointing the import and the type argument at the flat name is smaller and keeps one model type.

The same mismatch runs through every presenter in this package: YuEBao, MyDiscounts, MineAccount, MyFans and the rest. They all need the same edit. ShaiXuanPresenter also imports RepositoryManager and RootView from core rather than mvp, so that needs fixing too. The constructor and mErrorHandler stay as they are. The check that matters is that the package compiles and each presenter still builds with its repository manager and view.